In runOnUiThread, the off-main-thread branch keeps an extra local, fCtx, that only copies the receiver Context so the posted Runnable can use it. This makes the code noisier than it needs to be. The Runnable should use the receiver directly, with behaviour unchanged on and off the main thread.

Today runOnUiThread checks that the receiver is non-null, then compares UiThreadHelper.getMainThread() with the current thread. When they differ, it assigns the receiver to a local fCtx and posts a Runnable to UiThreadHelper.getHandler() that calls f.invoke(fCtx). The parameter runOnUiThread is not declared final, but it is effectively final, so the anonymous class can capture it directly. The copy adds no protection, because both hold the same reference. I'll drop the local and have run() call f.invoke(runOnUiThread).

Nothing else needs to change. The main-thread path, which the comment says runs f at once, stays as it is, and so does the null check. The posted work still runs after the method returns, with the same Context object. A test should confirm that calling from a background thread posts to the main handler and invokes f with the very Context that was passed in. A call from the main thread should still invoke f synchronously.